With result caching switched on, collecting a query in one of the runtime's sessions never touches the result cache. Running the same collect twice computes it twice, and the cache's hit counters never move. The cache machinery and its eligibility checks exist but are not on the path users actually take.

What is wanted: while `spark.databricks.sql.resultCaching.enabled` is on, a repeated collect of the same eligible query is served from the cache. Queries that read no table stay uncached unless `spark.databricks.sql.resultCaching.noTables.enabled` allows them, and non-deterministic queries are never cached.

Today ResultCacheManager can look up, compute and offer results through getOrComputeResult, and it can tie a physical plan to the logical plan it came from through associateSparkToLogicalPlan. Nothing in a session's execution calls either one. The session hooks its physical rules into preColumnarTransitions, folding over a fixed list, so collects run straight through the plan. The cache also builds its CachedData with getSessionUuidOpt(spark) as the first argument. In this build CachedData probably takes only the logical plan and the InMemoryRelation, so I'll drop that argument and its import.

I'll make the join a Rule[SparkPlan] that wraps the root of the physical plan in an exec node whose executeCollect goes through the manager. Putting the cache lookup inside Dataset's collect would be another option, but the session already has a physical-rule hook. Using that hook lets the session find the rule by name and carry on without it when the cache isn't in the build. The rule object also holds one manager, for the running SparkContext. It is synchronized and uses an eq check on the context, so a stopped and recreated context gets a fresh manager instead of a stale one.

The harder part is deciding which plans to wrap, because the rule runs on more than the top plan. When result caching is off, the plan passes through unchanged. A plan that is already wrapped is left alone, which keeps the rule idempotent. An adaptive subquery root is skipped. For an adaptive root, the logical plan comes from its inputPlan's logicalLink. Any plan holding a QueryStageExec is a re-optimization inside adaptive execution, so it is skipped, since its adaptive root is the one that should sit under the cache. Otherwise the plan's own logicalLink is used. If there is no logical link, nothing is wrapped. Reaching isSubquery and inputPlan, and sparkContext on the node, probably needs the Edge accessor imports, and I still need to confirm they expose these.

The node passes through the child's output, partitioning and ordering, and its doExecute just runs the child. The logical plan goes in a second parameter list, listed in otherCopyArgs, so that copies and withNewChildInternal keep it. executeTake and executeTail go straight to the child, because a limited read is a different result from the full collect. executeCollect registers the plan association, gets the result, and turns it into an array, closing the result in a finally block so a failure doesn't leak it.

Because the rule runs before the columnar transitions, the transition rules should put any needed row conversion under this row-based node, but that needs a look. Non-adaptive subqueries that get planned on their own may also end up wrapped, and whether their collects should consult the cache is something I'll check. On the session side, the rule has to be appended to the preColumnarTransitions list. It is looked up by name through its MODULE$ field, with a logged warning and no rule when the class is absent.

A test should pin down three things. First, a second spark.range(5).collect() with both confs on gives the same rows and raises totalLocalHits by exactly one. Second, with only the main conf on, a no-table query leaves both hits and cachedResultsSize at zero. Third, a rand() query is not cached. The suite should find the rule by name the same way the session does, and skip itself when the cache is not in the build.